In the season preference screen, the method that maps a season name to its localized label stores its result in a local called room_time. The name seems left over from another screen and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

getSummary takes a value, checks it against "SUMMER", "AUTUMN", "WINTER" and "SPRING", and returns the matching string resource through getString. Any other value leaves the local null, so null is returned. The only trouble is the local's name, room_time. Nothing in this method deals with rooms or times, and the doc comment says it returns a localized season label. Someone reading it could think it was copied from a room/time preference screen and worry that the logic is also wrong.

I am renaming the variable to summary, which matches the method name. I am not restructuring the method, for example into a switch or a map, because the goal is a pure rename that is easy to review. The null return for unknown values and the equals calls on value stay as they are. The variable is local, so no other code has to change. A test only needs to confirm that each of the four names still gives its label and that an unknown name still gives null.